The play methods in the sound manager test the recording state with a raw 0x400 mask. They also pass bare numbers 1 to 5 to say which instrument a tap came from. Only a comment explains what those numbers mean. Other classes test the same state bits with their own literals, sometimes in hex and sometimes in decimal (0x400 here, 1024 elsewhere). This makes it hard to confirm they all mean the same flag, and easy to get one wrong. I want each check and each recorded tap to read by meaning, so the code explains itself and stays consistent everywhere.

Right now each of the five play methods, PlayPianoBlack, PlayPianoWhite, PlayDrum, PlayHarmonica and PlayFunny, first plays the sound through __playSound. Then it ANDs mCommonBtn.GetBPState() with 0x400L and, if the result is positive, calls mBeatDataManager.RecData with a literal kind (2 for black, 1 for white, 3 for drum, 4 for harmonica, 5 for funny) and the key or sound ID. The only place that maps kinds to numbers is a comment on PlayPianoBlack. The same record bit shows up as 1024L in the music manager and the tutorial manager, so a reader has to work out by hand that 0x400 and 1024 are the same value.

I plan to use named constants in place of the literals. BPCommonBtn gets the state bits, including BP_STATE_REC, since that class owns the state. BPBeatDataManager gets BEAT_SNDTYPE_PIANO_WHITE, BEAT_SNDTYPE_PIANO_BLACK, BEAT_SNDTYPE_DRUM, BEAT_SNDTYPE_HARMONICA and BEAT_SNDTYPE_FUNNY, since it owns the recorded data. Putting each set next to the code that interprets it is better than keeping a local copy in the sound manager: the decoding side of the beat data probably compares against the same kinds, and it should use the same names. The comment that lists the numbers can then shrink to the 0..34 range note and a short statement that taps are recorded only while BP_STATE_REC is set.

This must not change behaviour. BP_STATE_REC must equal 0x400 and each kind constant must keep its current value: white 1, black 2, drum 3, harmonica 4, funny 5. Beat files already recorded probably store these kinds, so changing a value would break playback of saved recordings. The same goes for the repeat and random values written to preferences; they must stay 1, 2 and 4 so that __loading still reads the stored ints correctly. The other users of the bits need the same treatment so nothing keeps a stray literal: 512 becomes BP_STATE_BEATPLAY, 32768 becomes BP_STATE_PLAY, and the repeat and random bits get names as well. A tutorial comment that still says "32768 bit" should be checked too.

A test should assert the numeric value of every new constant, then check that a tap with the record bit set produces RecData with the expected kind and ID, and that a tap with the bit clear records nothing.